Application-wide services such as the API, cast manager, back-press handler, serializer, navigator and login manager are reached through a separate `AppServices` holder instead of through `App`. Callers should get these services from `App` instead, so the codebase has a single place to look for shared dependencies and the separate holder stops being a second entry point.

In `PlayerActivity` there are three uses of `AppServices`. `onPause` unregisters the reused `castListener` from the cast manager, guarded by `FeatureFlags.isCastEnabled()`. `onBackPressed` asks the shared back-press handler first and returns early if it consumed the event. The cast setup calls `createCastListener()` and then registers the listener. The same holder is also used across many other files: `BeaconWatcher`, `VideoSessionTracker`, `NetworkChangeReceiver`, the gift fragments, `LandingActivity` and others. So the move has to be consistent everywhere, or some callers keep pointing at the old holder.

I keep every call site's behaviour the same and change only the receiver from `AppServices` to `App`. That covers the import and the three calls here, with the register/unregister pairing on one listener instance and the back-press short-circuit unchanged. I still need to confirm that `App` exposes `getCastManager` and `getBackPressHandler` and returns the same instances as before. If it did not, registering and unregistering might hit different managers. A test should check that pausing removes exactly the listener that was registered, and that a consumed back press stops further handling.